The linked queue that holds scheduled menu tasks is used under inconsistent names. Its head node and its traversal calls are spelled differently from one caller to the next, which hides that they all mean the same thing. The naming should be made uniform and descriptive, with no change in behaviour.

In ParticleType, the width routine walks arg0.queue. It starts with getFirst(1268356889) and steps with getNext((byte) 66). For each ScheduledTask it calls PalettedSpriteDraw.computeSpriteKey and keeps the largest value, so an empty queue leaves the width at 0 before padding. The names are misleading. The stepping call probably moves a cursor held inside the queue rather than returning a plain "next", and "first" says nothing about that cursor. Elsewhere, callers reach the queue's head node as next, front, head or value, and a free list uses head.

I'm renaming the traversal to nextNode and advanceCursor and unifying the head field as sentinel. That means every call site across the other files has to move together. The int and byte arguments must stay exactly as they are, and so must the loop's null check. A test should pin the measured width for an empty queue, a single child and several children, and confirm it matches the width before the rename.